Several of the gate's calls put the user's login and password into the request address as query parameters. These are the customer note, delivery info, e-sign bundles, e-sign archive and e-sign file download. Addresses are often recorded along the way by servers and proxies, so the credentials should not travel there. The gate's login call already sends them in a form body. These five calls should do the same. Their other parameters, such as IDs, flags and offsets, should still work as before, and callers should not have to change.

Right now MainApi declares sendNote, sendRecord, updateSetting, sendScanResult and download as GET requests. Each takes login and password as @Query parameters, so both end up in the URL next to customerId, orderId, isCons, offset, bundleCode and the rest. The login call in the same interface already uses @FormUrlEncoded with @POST and @Field. That is the pattern the interface itself suggests, so I'll follow it rather than invent something new like a header scheme the gate may not understand.

For each of the five calls I'll switch to @FormUrlEncoded @POST on the same path. I'll move login and password to @Field and keep every other parameter as @Query. Retrofit allows form fields and query parameters together, and @FormUrlEncoded needs at least one @Field, which the credentials provide. download keeps @Streaming, which works the same with POST. The Kotlin signatures don't change, so the wrappers in ScannerRemote should still compile as they are. I still need to confirm that the gate accepts POST with a form body on customers, orders/delivery-info, esign/bundles, esign/archive and esign/files. If it only serves GET there, the server has to change too. I'll also update the interface comment so the rule is written down.

The test should not depend on the gate actually answering. I'll start a local HttpServer on a free port and point the gate URL at it through Prefs.saveServerConfig. The server records each request's raw query and answers 404. Then I call the five ScannerRemote wrappers inside runCatching, since every call will fail on the 404. The test asserts that exactly five requests arrived, which proves each call really went out, and that none of the recorded queries contains "password".